The edit-address screen has no way to keep showing the address after its view is rebuilt, for example on rotation, and no way to hand the view model an address from outside. The form should get back its latest address when the view returns. The view model's events should also carry request states as well as the fragment's own events.

Right now EditProfileAddressViewModel keeps the address in a lateinit field. That field is set only inside getOnboardingAddressInfo(), and later calls return the same mutable instance. The eventFlow is typed to EditProfileAddressFragment.Event and has no replay. So a view created again has nothing it can collect to fill the form. Its only option is to call the getter directly, outside any lifecycle-aware stream. I am adding a separate addressInfoFlow with replay = 1 and a loadAddress() that emits the getter's result in viewModelScope. A re-created view then receives the latest address when it starts collecting. I am not using eventFlow for this, because events are meant to be one-shot and should not replay.

I also need setOnboardingAddressInfo() so other code can set the field. Widening eventFlow to Any matches the verify-email view model, where the fragment maps request states onto its own Event types. The address fragment will probably need the same mapping with an else branch, which still needs a look. A test should check that a collector attached after loadAddress() still receives the address.